The cleaning list's state observer no longer fits the code around it. Its "filtering done" branch reacts to an analytics filter type instead of the event that marks the end of a subscription sync. It also reaches the parent cleaning screen, the view model, the adapter, the layout manager and the home toolbar through names those classes no longer offer. As a result the file does not build. When a sync ends, the spinner should hide, the list should show and any multi-select should end. A script load should start a refresh and show the toolbar again.

Today `CleaningStateObserver` switches on the incoming action. One branch matches `FilterState`, an analytics type, where it should match the signal that a sync has finished. That branch gets the parent `CleaningFragment` through `fragment.lazyDelegate.value` and hides a `progressBar` view. When selection mode is active it calls the adapter's `d()`, a method whose purpose is unclear. The scroll branch uses unclear calls, `M0()` on the layout manager and `i0()` on the RecyclerView. The script-load branch posts `ListLoading` through `listEvents.k(...)`, launches `syncInbox()`, and shows `toolbar` on the home binding. None of these match the sibling code. That code now calls `postEvent`, `updateSubscriptionsState` and `keepSubscriptions` on the view model, and uses `seventh` for the home toolbar and `containerFragment` on the parent binding.

I plan to key the branch on `SyncFinished` from `app.sync`. I will reach the parent through `fragment.parentFragment`, the same way the cards fragment already does, rather than through a lazy delegate. I will use the binding's `progress` view, `notifyDataSetChanged()`, `findLastVisibleItemPosition()` and `smoothScrollToPosition()`. Loading will be signalled by setting `loadTrigger.value = ListLoading`. The sync itself will call `refreshSubscriptions(getTreatedCount(), pageSize, filterEnabled)`. I still need to check that this signature and those three members exist on the view model as I expect. A full data-set refresh is coarse, but the whole list's selection state changes at once, so it fits.

Some behaviour stays as it is. The `!!` on the parent binding still throws if the parent's view is already destroyed. The cast to `CleaningFragment` is still a plain `as` rather than `as?`, so a different host would crash. Selection is reset only when `inSelectionMode` is true. The smooth scroll happens only when the last visible position is exactly `packagePosition - 1`. The sync still runs in `viewModelScope`, and `fragment.refresh()` still does not wait for it. Other `when` branches and `HomeActivity`'s binding field names need a look, so the whole file builds against the renamed APIs.

A test should check the sync-finished path: the parent's progress view becomes GONE, the RecyclerView becomes VISIBLE, and an active selection is cleared with a full adapter refresh. With no selection active, the adapter should not be notified. For the script-load path, the test should check that `ListLoading` is set before the refresh runs and that the toolbar ends up visible.